The master map-circle screen misbehaves in three ways. Each return to the screen adds another listener on the amount field. Typing a value that is not a valid number, such as a lone "." or "-", crashes the activity. A failure while loading the banner image is also unhandled and can bring the app down. The screen should set up price tracking once, treat unparseable input as zero, and survive banner load errors.

Right now `initEdit()` is called from `onResume()`, so every time the activity comes back to the foreground it probably attaches another text watcher to the amount field. These watchers pile up and each one recomputes `price`. Moving the call into the creation path, right after `setDarkStatusBar()`, wires it once for the activity's lifetime. That leaves `onResume()` with only the super call, which I keep. Inside the watcher, `Double.parseDouble(content)` runs whenever the trimmed content is not empty. Partial input like "." or "-" throws `NumberFormatException` and kills the activity. I'd rather catch that exception and fall back to `0d`, the same value used for empty input, than add a pattern check. The field's input type may still allow such intermediate states, and catching covers all of them.

The two Rx subscriptions that end by loading `getVideoImageUri()` into `masterIvBanner` through Glide pass only an onNext consumer. Any error in the stream therefore goes to the global error handler and probably crashes. Adding `Throwable::printStackTrace` as the error consumer on both keeps the screen alive, and the banner just stays unset. A test should check three things: typing "." or "-" leaves `price` at 0 without crashing, repeated pause/resume does not multiply the watchers, and an erroring banner source does not crash.